The result and selection list code is hard to read because its names mislead. In the result adapter, the localizator parameter is a cryptic abbreviation, and a parameter holding the whole list of rows is called `result`, as if it were one. `getCount` also has a cast that does nothing useful. Nearby code has similar problems: listener arguments named `id`, a misspelled separator variable, and a unit string called `scoreString`. I want these names to say what they hold, with no change in behaviour.

Right now `TestResultAdapter` has two constructors, and both pass their arguments to `Setup`. That method stores `loc` in `mLocalizator` and `result` in `mRows`. The parameter `result` is actually a `ResultItemListList`, the full set of rows. Its name clashes with `resultListener` and suggests a single result. I'll rename the parameters to `localizator` and `rows`, so they match the fields they fill. The rename is the same in both constructors and `Setup`, and it stays local to this file because Java callers pass arguments by position. The constructor without a `hideScores` parameter still passes `false` for `hideScores`, so scores are still shown by default.

`getCount` casts `mRows.size()` to int, with a comment about narrowing the native size. I plan to return `size()` directly and drop the comment. That only compiles if `size()` on the generated list already returns int. I need to check this against the wrapper before relying on it. If it returns a long, the cast has to stay.

The same cleanup applies to the related files. The listener interfaces will name their `ResultItem` argument `item` instead of `id`. `varticalSeparator` becomes `verticalSeparator`, `info2` becomes `item`, and `scoreString` becomes `unitString`. I'll also inline a few one-use temporaries, such as the alert dialog and the checkbox drawable. None of this should change behaviour, so the existing adapter and formatter tests should pass unchanged. A useful check is that `getCount` still equals the number of rows passed in.